The AR view test class leaves several user-facing paths untested. The channel share button has two pop-up menu choices: sharing the channel link, and sharing or saving a screenshot. The app-buttons context menu has five entries: tutorial, developer login, about, settings and reload. The scan shortcut entry point should land the user in the live view in scan mode. None of these flows is pinned down, so a regression in sharing, in the menu wiring, or in the scan launch path would go unnoticed. Add Robolectric coverage that exercises each flow end to end, the way a user would.

The test class already covers switching between live and scan views and the back-press behaviour. It relies on helpers such as `live(11)`, `Host.nextStarted`, `Host.await`, and `SplashTest.press`/`open`/`dialog`. What it does not touch is the share button (`R.id.channelShare`), the app-buttons button (`R.id.btnMyJunaio`) with its context menu, or launching through `StartScanActivity`. Those are the gaps I want to close.

The share button shows a pop-up menu built on a `PopupWindow` that holds a `ListView` of `MenuItem`s. To pick an entry the way a user would, I get the latest popup window from the shadow application, find the `ListView` inside its content view with `Host.find`, and match each item's title against the string resource. Then I call `performItemClick`. I put this in a small static `choose(activity, title)` helper because the flow runs three times. Each selection is followed by a short `Host.await(() -> false, 200)` so the looper drains. Comparing titles through `String.valueOf` avoids a null or CharSequence mismatch. Matching by title rather than by position keeps the test stable if the menu order changes.

For the channel link, the started intent should be `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry text containing the formatted `URL_SHARE_OPENGRAPH` for channel 11. For the screenshot path, a dialog fragment tagged "share_screenshot" appears. By then, `screen.jpg` must exist in `VelroraCloudPlugin.mCacheDir`. Pressing the negative button should start a chooser whose inner intent has an `EXTRA_STREAM`. Running the flow again and pressing positive should save the image. I check that by reading the first notification from the shadow `NotificationManager`. It should have the `MSGI_IMAGE_SAVED` content title and a first action titled `BTN_VIEW_IMAGE`. The test depends on button order, negative for share and positive for save, so if that ever flips the test will say so clearly.

For the context menu, I could drive the real floating context menu, but Robolectric's support there is clumsy. Calling `onContextItemSelected` with `RoboMenuItem` ids tests the activity's dispatch directly, after a real click on `btnMyJunaio` has registered the menu. The about, login and settings entries should each start the matching activity by class name. Reload is best seen on the fake server: the count of "poi/search" requests should grow by exactly one. I capture the count before the reload and compare against it, because earlier loading already made requests. The tutorial entry should switch the plugin manager to channel 12 and wait for `mChannelFinishedLoading`. I need both conditions in the await, since the channel id alone may flip before loading ends.

The scan entry test starts `StartScanActivity` and follows it into the splash screen. It accepts the EULA dialog, follows on to the `LiveViewScreenActivity`, feeds a frame and a location fix, and waits until `currentView` is `SCAN`. The frame and the fix are probably what the activity needs before it settles into a view.

Supporting this needs only new imports: `MenuItem`, `PopupWindow`, `Notification`, `NotificationManager`, `RoboMenuItem`, and the three activity classes. No production code has to change. Any mismatch these tests expose is something I would look into separately.